When no day has been chosen yet, reading the selected date from the FlexibleDateAndTimePicker crashes, because the day portion comes back null. It should still return a date built from the picked hour and minute, not throw.

The method that combines the day and time picks the day's Date from dayRangePicker.getCurrentDate() in range mode, or from individualPicker.getDate() otherwise, and passes it straight to Calendar.setTime. Either source can probably return null when nothing is selected yet. If so, setTime throws a NullPointerException and the whole getter fails, even though the hour and minute pickers hold usable values.

The simplest fix is to store the day Date in a local and call setTime only when it is non-null. Otherwise the Calendar keeps the current instant from Calendar.getInstance(), so the result is today at the picked hour and minute. Returning null instead would push null checks onto every caller, so I prefer the fallback. The AM/PM offset and the minute handling stay the same. A test should cover a null day in both range mode and individual mode: each should return today's date with the chosen hour and minute. A non-null day should still carry through unchanged.